In the watch history, the posts tab shows each dynamic post under its title instead of its text. Posts are identified by what was written in them, so this makes them hard to recognise. Each history row for a post should show the post's own text.

In DynamicRecordFragment, the stored records are mapped into DynamicBean, copying mediaKey, title, coverPath, upperName and createTime. bindRow then puts item.title into short_video_name. The record's description is never carried over, so the row has no way to show the post's text. I copy description from the record into the bean alongside title. In bindRow I fill short_video_name from item.description, with a short comment noting that this is the post's text. Keeping title on the bean does no harm, and other code may still read it. The record type probably already has a description field, though the mapping does not read it yet. I still need to check that the code that saves a dynamic record actually fills that field. If it doesn't, the row stays empty.

The edge cases are a post with no text, which probably gives a blank name, and older records saved without a description. The test should open a post from search so that a history record exists. It should then open the history's dynamic tab and assert that the row's short_video_name text equals the post's text. The tab helper must pick the fragment by type rather than by index, because the tabs may not sit in the fragment manager in the order the helper expects. Search history should also be cleared between tests.